Crop type is shared by planting and harvest events, yet every caller must downcast the selected event to the concrete class just to read it. The event code is full of such redundant casts. They should go, so crop type reads uniformly from any event.

Today `prepareEditView` in `PlantEvent` and `HarvestEvent` casts `selectedEvent` to the database object class before calling `getCropType()`. `EventsSource` does the same for type ids 3 and 4. Since both kinds carry a crop type, the getter probably belongs on the common event type that `selectedEvent` is declared as. Once it lives there, the casts are noise, so I call `selectedEvent.getCropType()` directly. Type-specific getters like `getAvgPopulation()` and `getYield()` keep their casts, because they really are specific to one kind of event.

While I'm here, I'm also dropping the `(View)` cast on `findViewById`, which already returns a View, and the `(int)` casts on `saveEventToSQLite` in `EventFragmentView`. That last one only compiles if the method already yields an int, so I need to confirm its return type. A test should check that editing a plant or harvest event still fills in the crop type field.